Two history problems need fixing. Searching history for similar entries looks at a separate name table instead of the saved history, so results miss what the user actually browsed. And the "already in history" check for Pinduoduo items keys on item_id, which is no longer dependable. Search should match stored history, newest first, and the duplicate check should use the goods_sign value.

querySimlarRecord currently runs a LIKE query against the records table on its name column, ordered by name. The saved browsing history lives in history2, where each row keeps its serialized object in objjson, so I will point the search at history2, match against objjson, and order by _id descending so newer entries come first. The returned strings become the objjson payloads rather than plain names, so every caller that shows or parses them still needs a look.

The history-exists check looks up history2 by itemid equal to "pdd" plus obj.getString("item_id"). I will build the key from goods_sign instead. When goods_sign contains an underscore I keep only the part after the last one, and otherwise I use it whole. Whatever code inserts rows into history2 probably has to build itemid the same way, or this lookup will never match, so I need to check it. If goods_sign is missing, getString probably returns null and contains then fails. Per the existing comment, nothing catches here, so that error reaches the caller. Tests should cover a sign with and without an underscore, and search results ordered by descending _id.